The service-manage screen no longer builds. Its view binding still uses the old names for the pay button, the two images and the name text. It also reaches into the fragment's selected service, selected sku and adapter through members that are gone, and it calls a throttle helper and a customer-service entry point that have since moved. Elsewhere these were renamed or replaced with accessors. The binding needs to match them again so the screen compiles. The four clickable views must keep their current behaviour: opening order confirmation, throttled customer service, and the analytics-then-contact path.

The binding wires four views to one `SingleClickListener` path, with source ids 1 to 4. It clears the inflation tags on those views in the constructor. It attaches the listeners only when the `0x2L` dirty flag is set, which means a full invalidation. The pay button's case reads the fragment's sku and serve info and checks three things: the adapter data is not empty, the service id is non-empty, and the sku id is non-empty. When all hold, it starts `ServeConfirmOrderActivity` with a `serve_id` extra. Another case throttles repeat clicks over 1500 ms before running the customer-service action. The last case logs `sm_customer_service_click` with `MobclickAgent`, then contacts customer service.

This code no longer compiles because it refers to things that have been renamed or removed. It touches the view fields `btPay`, `ivFirst`, `ivSecond` and `tvName`. It reads the fragment's `serviceSku` and `serveInfo` fields directly and calls `getServiceAdapter()`. It uses `ClickExt.throttleClick` with a customer-service action class whose name is unclear. It calls a static `ServiceManageFragment.contactCustomerService`. The base binding and the fragment now expose the views under descriptive names, and the fragment offers accessors for the selected sku, the selected serve and the preview adapter. The fragment also has an instance method that launches the mini program. The throttle helper now lives in `AndroidUtils`. Sibling bindings for blood lipids, diet-record publish and image edit are being brought in line in the same way, so I am following a common pattern and not inventing one here.

I am pointing the binding at the new names and not adding aliases. The other way would be to put the old field names back on the fragment, or make its fields reachable again. That would leave two ways to read the same state, and it would undo the point of routing selection through accessors. The binding should not depend on how the fragment stores its selection, so `getSelectedSku()` and `getSelectedServe()` are the right seam. For the same reason, calling `launchMiniProgram()` on the fragment instance reads better than passing the fragment into a static helper.

The click behaviour must not change. The condition keeps its order: the adapter emptiness check comes first and short-circuits before any ids are read. The intent keeps the same extras. The throttle window stays at 1500L, and `AndroidUtils.throttleClick` probably takes the same view, duration and action arguments, though I still need to check its signature. The analytics event still fires before the mini-program launch, so it is logged even if the launch fails. The constructor still clears the tag on the root `ConstraintLayout` as before. The comment listing source ids still uses the old view names. Those ids still map the same way, but I may refresh the wording.

Other pieces have to line up with this. The base `FragmentServiceManageBinding` and the layout ids must declare `submitButton`, `firstImage`, `secondImage` and `nameText`. The fragment must provide `getSelectedSku`, `getSelectedServe`, `getPreviewAdapter` and `launchMiniProgram`. The new named customer-service click class must take the fragment in its constructor. I will need to confirm that the adapter accessor returns the same list the old one did, so the emptiness check means what it meant before.

A test should check several things. Tapping the submit button with non-empty adapter data and non-empty service and sku ids starts the confirm-order activity carrying `serve_id`. Tapping it with an empty adapter starts nothing. Rapid taps on the throttled view within 1500 ms run the action once. The analytics event is recorded before the mini-program launch. Listeners are attached only after a full invalidation.